After a call ends, the call-timing service stops, but the phone-state listener it registered keeps running. On the next call that stale listener also reacts to state changes, so the new call's own first change is handled twice or skipped. Each call should be tracked only by its own service instance's listener, with nothing left over from earlier calls.

Right now onCreate in CallTimer builds a ListenToPhoneState as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. The comment says each new instance registers its own listener, and that listener's OFFHOOK/IDLE handling is what stops the service. Nothing ever unregisters it, though. Once onDestroy runs, the listener stays attached to the telephony manager and keeps getting call-state callbacks for later calls. The listeners pile up with every call, and the old ones probably act on the new call's first transition.

The fix I want is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance. Unregistering has to use the exact object that was registered, which is why it can't stay a local. I'll update the comment to say onDestroy unregisters it. The test should play a second call after the first one has gone idle. It should check that a second notification is posted, which shows the earlier call's listener no longer interferes.